The logged-in user's email is read straight from SharedPreferences in many places, and the missing-email default differs between call sites: some use "" and others " ". Requests and checks can then send or compare a stray space instead of an empty login name. Every place that needs the current user's email should get the same value from one shared source, with one consistent "no email" result.

In this helper, `redirectToMol`, `GetAssociatedBetAccount` and the bet-credentials request each open the preferences file with `getSharedPreferences(FILENAME, 0)` and call `getString("email", "")`. Here the default happens to be "", but elsewhere the same lookup uses " ". Some of those sites feed JSON login names and `firstConfig` keys. The default is scattered and inconsistent, and each caller has to know the preference key and file. `AuthHelper` already owns device id and first-config state, so I'll read the email from `AuthHelper.email` everywhere instead of adding another wrapper or only fixing the defaults. I'll do the same in the activities, `CommonUtilities`, `Parameter`, `AsyncTaskHelper` and `ActivityHelper`, and update the comments that describe the old " " default.

The `email != null && email != ""` guard in `redirectToMol` still works if `AuthHelper.email` yields "" when nothing is stored. I still need to confirm that the property really behaves that way and is backed by the file these callers used. The `mPrefs` assignments stay in this file, though they are now unused for email. A test should pin that a missing email produces an empty `loginName` (not a space) and that a stored email passes through, escaped, unchanged.